Tappable parameter rows look the same as plain ones, so users have no visual cue that tapping a row opens more information. Rows that respond to a tap should show their "details" link, while non-tappable rows stay as they are.

ClickableParamItem extends ParamListTextItem. In onCreateView it asks the parent to build the row and then attaches the given OnClickListener to it. Nothing else changes, so a clickable row renders exactly like a plain text row. The shared row layout probably already contains a tv_to_details view that is hidden by default. I'll confirm that in the layout. The fix is to make that view visible in ClickableParamItem.onCreateView, right after the listener is set. That needs an import of the app's R class.

Doing this in the subclass keeps the visibility tied to clickability, instead of adding a flag to ParamListTextItem or its layout. I'm using findViewById on the freshly created view rather than the new ParamItem.findView helper, because that helper depends on the stored view field, which may not be assigned yet inside onCreateView. The class comment should say the link is shown. A test should check that a clickable item's tv_to_details is VISIBLE and that a plain ParamListTextItem's is not.